The loop puzzle's solve check and the game screen identify cell shapes by bare numbers (0 through 5). Nothing in the code says which number is the empty cell, the straight piece, the corner, the three-way, the four-way or the one-way end. That makes the connection rules hard to read and review, and it is easy to mistype a value without anything catching it. I want every place that tests a cell's type to use a readable name for the shape. The solve logic, the rendering and the numbers stored in level data must all stay exactly as they are.

Today `LoopChecker.isSolved` walks every `GameCell`, skips any cell whose `getCellType()` is 0, and calls `isCellConnected` on the rest. That method switches on the type with cases 1, 2, 3, 5 and 4, in that order. For each type and angle it asks the neighbours to the left, right, up or down whether they open back toward this cell. The four helpers that answer those questions, `connectsUp`, `connectsDown`, `connectsLeft` and `connectsRight`, switch on the same bare 1 to 5 and fall through to `default: return false`. Only the one-line comments on the corner case and in the activity explain what a number means.

I want to replace the bare literals with named constants on `GameCell`: `CELL_TYPE_EMPTY` for 0, `CELL_TYPE_DIRECT` for 1, `CELL_TYPE_CORNER` for 2, `CELL_TYPE_THREE_WAY` for 3, `CELL_TYPE_FOUR_WAY` for 4 and `CELL_TYPE_ONE_WAY` for 5. This only renames things. The case bodies, the angle checks and the order of the cases all stay as they are, so the checker gives the same result for every board. An enum would look tidier, but `getCellType()` returns an int, and that int probably comes straight from level data. Moving to an enum would mean changing `GameCell`'s field, its accessors and any parsing, and that is far more than this task needs. The constants have to be `static final int` compile-time constants so they are legal as `case` labels. Their values must match the old literals exactly, because stored levels and the correct-answer lists still carry the raw numbers.

A few edge cases need care. In `isCellConnected`, case 5 comes before case 4. That does not matter in a switch, but I should map each label by its old value and not by where it sits. The `default` branches return false, so an unknown type still counts as not connected. `isSolved` still skips only the empty type. The corner and three-way branches treat any angle other than 0, 90 or 180 as 270. I am keeping that exactly as it is, since changing logic is not the aim here.

The same literals appear in `LoopGameActivity`, so I update it at the same time. That covers the empty-cell check before an `ImageView` is created, the switches in `getCellResource` and `getHighlightResource`, and the type-1 angle-group comparison against `level.getCorrectList()`. The resource ids in those switches stay as numeric literals. Turning them into resource references is a separate clean-up. The comments there that say "Type 0" and "type 1" can stay, because they still describe the values. Other code that compares cell types probably uses raw numbers as well, and I still need to search the project for `getCellType()` to find any I would otherwise miss.

Tests should pin down two things. First, the constant values themselves: 0 through 5 in the order above, so that nobody later renumbers them and breaks saved levels. Second, the checker's behaviour, using small hand-built grids. One case is a corner at angle 0, which passes only when the cell at x-1 opens right and the cell at y+1 opens up. Others are a straight piece at 0 and at 90, a four-way piece surrounded by matching neighbours, a one-way end at each angle, and a grid with empty cells that must be skipped. Each should give the same answer before and after the rename.

A case where a neighbour is missing is also worth asking about. I expect `findCell` returns nothing at the edges, and each connect helper then returns false early. That behaviour should stay as it is, and a test at a board edge would confirm it.